The SpotifyWebApiClient test for "no items without a valid session or a readable answer" needs updating. It records incoming requests from the local HTTP server into a plain list that the test thread then reads. That sharing is not thread-safe, so the check can be unreliable. The test also needs to build its unusable token the way the token type now supports, by clearing it. The goal is a dependable test that still proves two things: no request goes out without a usable token, and a non-JSON answer yields no items.

The test keeps `requests` as an `ArrayList`. The handler of the embedded `HttpServer` probably appends to it on the server's own thread, while the test thread compares it afterwards. Nothing makes those writes visible or guards against concurrent access. I'll switch the field to a `CopyOnWriteArrayList`. Requests are few and the test iterates the list when it compares, so copy-on-write fits better than a synchronized wrapper, which would still need manual locking while iterating. With that in place I'll compare against `List.of()` instead of `Collections.emptyList()` and drop the now-unused `Collections` import. `List.equals` works across implementations, so the assertion keeps its meaning.

The token part uses `AccessToken.invalidate()`. I'll build the token as before and call `clear()` on it instead, renaming the local to `cleared` to match. I should still check that `clear()` really leaves the token unusable for `fetch`, because the test depends on that.

The test should pin down these cases:
- With a signed client, a null token and a cleared token both return null.
- In both of those cases no request reaches the server.
- With an open client, the request still goes out unsigned.
- An HTML body such as `<html>busy</html>` makes `fetch` return null.

I'll also tighten the wording of the comment about the open endpoint.